The rewarded-ad callback proxy is hard to read because its parameter and local names are generic: `iBinder`, `i`, and a repeated `obtainParcel` local. Nothing in the signatures says what each value is. The names should describe their roles, the remote binder, the error code and the outgoing data parcel, so maintainers can check each call against the remote interface. Behaviour must not change.

RewardedAdCallbackProxy passes its binder and the interface descriptor string up to ProxyBase. Each callback obtains a parcel, writes its one argument and calls transact with a fixed code: onUserEarnedReward writes the RewardItem as a parcelable under code 5, onRewardedAdFailedToShow writes an int under 4, and onAdMetadataChanged writes a strong interface under 3. The code works, but the names hide what things are. The constructor argument is `iBinder`, the int in onRewardedAdFailedToShow is just `i`, and every method's local parcel is called `obtainParcel`, the same name as the method that creates it. That makes the lines read oddly and hides what the int means.

I'll rename the constructor argument to `remote`, the int to `errorCode` and each local parcel to `data`, following the usual binder-proxy convention. The descriptor string, the transaction codes, the write order and the ParcelUtil helpers stay exactly as they are, because the comment warns that codes 1 to 7 must match the remote side. The methods further down the file probably deserve the same renaming for consistency. Since these are local and parameter names only, callers and the wire format are unaffected. A test could confirm that each method still sends its expected code and payload.